The navigation view model's reducer is being moved onto the navigation package's state and effect types and onto the app.workflow CommandHandler. It cannot build its results because the navigation helpers in this file are private. They are also still written against the old bookings state and effect, whose stack holds workflows and a pending destination. The helpers need to work with the navigation stack, which holds screens and a parked destination, and with effects that run a command. Navigating up must also turn into a real command: finish the activity, or pop within the workflow container.

Today this file holds the building blocks the reducer needs, but all of them are private extensions. Examples are List<Workflow>.popBackstack, peek, addNewScreen, clear and replaceLast, Destination.cascade, and BookingListState.Content.clearAndReset and startDestination. They produce BookingListState.Content with workflows and pending. Every effect is wrapped in BookingEffect.InitialRequest. DefaultNavigationViewModel now calls popBackstack(screens), topEntry(screens).count, popScreen(this) and upCommand(CommandHandler.BackAction.Exit) directly, typed against NavigationState.Stack. Nothing here matches those names, types or visibility, so the reducer cannot compile against these helpers.

I am turning each helper except show and command into an internal top-level function that takes its receiver as an ordinary parameter. I could simply mark the existing extensions internal, and the code invites that, but I don't want to. Names like clear, peek and replace on List<Workflow> or Destination would then spread module-wide. Names like clear also read like stdlib collection operations. The call sites in the view model also already use plain-function form. I'll keep the bodies exactly as they are. popBackstack and pushEntry still rewrite only the last Workflow's screens count. dropLast still keeps only the first workflow through take(1), which is an unclear name for what it does. updateTop still swaps the last entry. startNavigation keeps the tie rule, so other wins when its priority is at least the destination's. show stays private because only this file uses it.

For the types, I'll import navigation.NavigationEffect as BookingEffect and navigation.NavigationState as BookingListState. That keeps the signatures and KDoc readable without renaming every occurrence. Content becomes Stack, workflows becomes screens, and pending becomes destination, which NavigationState documents as parked for PopToRoot. Every effect becomes RunCommand, which NavigationEffect defines and which wraps a CommandHandler.Command. The shared command() helper and its comment move to RunCommand as well. Workflow has to be public for this to compile, and it gains a count property that mirrors screens for topEntry(...).count.

upCommand is new. BackAction.Exit maps to Command.Finish. BackAction.PopBackStack maps to Command.PopToRoot, because CommandHandler offers no dedicated single-pop command. I'll document that PopBackStack pops one screen in the workflow container. Whether the handler really treats PopToRoot that way still needs a check in WorkflowCommandHandler. I'm also adding popToRootCommand, backCommand, forwardCommand, showFragmentCommand, hideFragmentCommand and replaceCommand. Each is a thin wrapper over one command, which lets the remaining reducer arms speak in navigation terms. Their mapping needs care: showFragmentCommand issues PushFragment, hideFragmentCommand issues ReplaceFragment, and backCommand issues PushWorkflow. I need to confirm these pairings against the reducer arms that call them.

Edge cases: topEntry and popBackstack call last(), so they throw on an empty screens list. The view model reaches them only from Stack, which should never be empty, but that invariant lives in the reducer. dropLast on an empty list returns an empty list. Inside this file, the new top-level dropLast(screens) and the stdlib screens.dropLast(1) differ in signature, so the existing calls still resolve to the stdlib. Other callers of the old extensions, the old bookings types, and the NavigationProcessor references still need a sweep. PendingCommandQueue and the fragment factory are moving in the same direction.

Tests should check several things. startNavigation must show other and park nothing when priorities tie or other ranks higher, and must show the destination and park other otherwise. popBackstack and pushEntry must change only the last workflow's count. popScreen must drop the last workflow and emit RunCommand(ResetWorkflow). restart must collapse the stack to one workflow and emit ShowWorkflow. dropLast must keep the first entry. upCommand must yield Finish for Exit and PopToRoot for PopBackStack. Finally, every effect must come out as RunCommand.